The field names in GameCanvas are misleading. The GameController instance is called `table`, even though `CardTable` is a separate type and `PopupView` also has a field named `table` that holds something else. The static `CardTable` obtained from `CardTable.getResources()` is called `session`, but it is used as an image/resource holder. For example, it is the object that `loadTableImages()` is called on. I want these fields renamed so each name says what the field holds. Behaviour must not change. This matters because mixing up "table" readings across the canvas and popup code makes it easy to introduce bugs.

GameCanvas declares `public GameController table` next to `public CardTable game` and a static `CardTable session = CardTable.getResources()`. The `table` field is created in the loading switch (`case 1`) and handed to `GameController2`. It is driven every frame through `onUpdate(fastForward)`, both in the catch-up loop while `controller.lastCommand < 4` and in the normal branch. It is advanced with `advance(true)` after options are reset, and it is nulled during release. `session` is only a handle to the shared resources. `drawScrollingBanner` checks it for null, and `PopupView` copies it into its own field so that it can call `loadTableImages()`. Neither name describes its field, and `table` collides with `PopupView.table`, which holds `controller.roundState`.

I'll rename `table` to `gameController` and `session` to `images`. This is purely mechanical: every read, write and null check keeps its position and meaning. I'm choosing `images` over something like `resources` because the only uses I can see are image loading and a check guarding `CardTable.backgroundImage`. I'm deliberately leaving `game`, `controller` and `PopupView.table` alone to keep the change narrow. `PopupView.table` is a different object with its own meaning.

Both fields are public, so other classes may reference them. `PopupView` has its own `session` field that mirrors `GameCanvas.session`, and I'll rename that to `images` as well so the pair stays consistent. The rest of the project still needs a search for `.table` and `.session` on GameCanvas instances, for example in `GameController` or `GameController2`, which receive `this`. There are no behavioural edge cases. A check only needs to confirm that the build compiles and that a game still loads, updates and releases as before, including the fast-forward catch-up path.